When new data arrives, the WdwMonitor writes the entire JSON payload to the log at info level. These payloads can be large and flood the log. At info level, the log should only record that new data is available, without the payload itself.

Right now notifyDataAvailable hands a Runnable to the executor. That Runnable checks whether logger.getLevel() is at most 4. If it is, it logs "Notifying about new data available: " followed by the whole data string at info, and then calls clientCallback.onDataCollected(data). Every collected payload therefore ends up in the log whenever info logging is on. That is noisy, and payloads are probably big. The Javadoc above the method says the same thing, so it describes this behaviour.

The fix is to drop the data from the info message and keep the plain notice. I am not moving the payload to a debug-level line, because the task only asks for info output without it. The level check and the callback stay exactly as they are. The Javadoc has to be reworded so it no longer promises the payload. A test should confirm that the info message holds no payload content and that onDataCollected still receives the unchanged data.